The activities in this app no longer agree on the names of the base activity's lifecycle hooks. The same job is called initRouter, injectRouter or bindViews in one screen, onRestoreState or restoreRouter in another, and onDataLoaded or loadData elsewhere. Status-bar setup calls short, unclear methods such as Hn(). The splash screen should override the same hook names as every other MagicTribeActivity subclass and use readable status-bar configuration, so the project compiles and stays easy to follow.

SplashActivity extends MagicTribeActivity and overrides initRouter, onRestoreState, onSaveState, initImmersionBar, onDataLoaded and isToolbarEnabled. It also imports BasePresenter from module.base.contract. Other activities override different names for the same responsibilities. ChatActivity uses bindViews and statusBarConfig, MainActivity uses injectRouter, and BaseWriteBlogActivity uses restoreRouter, saveRouter, loadData and getStatusBarConfig. Because of this drift, the subclasses cannot all line up with one base class.

The base class is being settled on a single vocabulary, and the other activities are moving to it: injectDependencies, restoreState, saveState, createImmersionBar and initData. BasePresenter is also imported from module.base.presenter. I'll use those names here. hasToolbar fits the same style in place of isToolbarEnabled. I'm renaming the overrides rather than adding bridge methods that forward old names to new ones. Keeping both names would bring the inconsistency back, and the @Override annotations already make the compiler catch any hook I miss. The bodies stay the same: ScreenBinder.inject, restoreState and saveState still run, AppseeHelper.start is still called, and hasToolbar still returns false. For the status bar I'll replace Hn() with transparentStatusBar(), which I expect is the same call under a readable ImmersionBar name. I should check that against the library before relying on it.

I still need to confirm that MagicTribeActivity declares hasToolbar and the other hooks with matching signatures and visibility. I also need to check that nothing else still refers to the old contract package. A test should launch the splash screen and confirm three things: the status bar is transparent, no toolbar appears, and state survives a recreate through saveState and restoreState.